Several watch-screen jobs still misbehave or have no test. With the task centre on, the recommended tab should show the coin timer over a feed that fills the tab. Graphic mode should show each post's pictures and its comment count, not just titles. A like given in the full-screen list opened from the Discovery grid does not reach the grid, so the grid shows a stale heart and count. After a reply, reopening the comment sheet should show the reply under its comment and a row to expand more replies. Users should see the same state on every screen.

The Discovery grid is the clearest gap. In RecommendListFragment, toggleLike takes the tapped position. On success it flips isLike on that adapter item, adjusts likeQuantity, notifies the row, and posts a PraiseChangeEvent. The grid never listens for that event, so a like given in DandanVideoListFragment, or anywhere else, never reaches the grid's item. I will make the grid subscribe to PraiseChangeEvent on the main thread and turn on useEventBus. The handler finds the item by article id, not by position, sets isLike from the event, moves the count by one in the event's direction without going below zero, and notifies that row.

The grid's own taps post the same event. If toggleLike kept its local update, the grid would count its own like twice. So the event becomes the single path: toggleLike drops the position parameter and the local update, and only posts. Matching by id also fixes a quieter problem. The old code trusted a position that might be stale after a refresh, and only bounds-checked it. One edge: a grid item with a null id must be skipped, and an adapter that is not built yet must be a no-op.

In the test, I open the Discovery tab, tap the "视频 #5" row, and wait for DandanVideoListFragment. Then I tap its ifv_praise and wait until the backend's like count for that article is 1. Last, I check the first item in RecommendListFragment's adapter. The test takes that item as "视频 #5", and it must end with isLike true and likeQuantity 1. That proves the like crossed screens, not just that the request went out.

For the recommended tab, the existing feed test gains the task-centre case. I set MyApplication.isOpenTaskCenter first, then assert two things: HomeFragment's timer is visible, and the viewPager is taller than three quarters of the fragment's view. That pins down "the timer floats, the feed fills the tab" without hard-coding pixel sizes. Whatever causes a squeezed feed today, probably the layout stacking the timer instead of overlaying it, still needs a look in the home layout.

Graphic mode needs real pictures to prove anything. The seeded "图文 #8" is a poor fixture, so the test posts its own article through postPictures. That helper creates an article with two picture URLs served by the test backend and returns its id. The test also adds one reply through replyToArticle. Then it expects the author "小鹿", the text "共1条评论", and an item_user_home_banner holding two entries. A CornerImageView inside that banner must end up with a BitmapDrawable, which shows the image actually loaded. The existing like check then uses this new id. If the item adapter does not feed picUrls into the banner or render the comment count, that also needs fixing.

The reply test gets a tail. I close the SheetCommentListFragment with closeSheet and wait until it is gone. I reopen it from video_ifv_comment and expect the "回复 小鹿：谢谢" line again. Then I scroll the VideoCommentListFragment's RecyclerView to position 2 and expect "展开更多回复". That catches a sheet that only shows replies just sent and loses them on reload, and it checks the expand row is still built.